In GenericBaseSerialIO, the private logEvent helper names its InputStream parameter pByteValue, which suggests a single byte rather than a stream. The parameter and its Javadoc should carry a name that matches what it is, so the tracing code is easier to read and maintain.

Right now logEvent takes a prefix, a text and an InputStream called pByteValue. It asks the stream how many bytes are available, reads that many into an array, and traces the prefix and text together with Arrays.toString of the array. An IOException is swallowed so event handling can continue. The name pByteValue is misleading because the argument is a whole stream whose pending data gets drained. Renaming it to pInputStream fixes that and keeps the existing p-prefix convention for parameters. The rest of the codebase is getting the same kind of cleanup, with parameters like cSituation, s1/s2 and temp being renamed.

This is a local rename inside a private method. Callers pass the argument by position, so nothing outside it has to change. The @param tag in the Javadoc has to be updated too, or it will point at a parameter that no longer exists. Behaviour stays the same, and a compile check is enough.